The drain helper still sends late errors to `RxPlugins`, a handler name the rest of the codebase is dropping in favour of RxJava's `io.reactivex.plugins.RxJavaPlugins`. Late errors from this helper should reach the real global handler, consistent with the surrounding observers, so they are not lost or handled separately.

Both `addErrorAndDrainSubscriber` and `addErrorAndDrain` try `errors.addThrowable(error)`. If it succeeds, they bump `wip` and only the caller that moves it from 0 drains. If it fails because `errors` is already terminated, the error goes to `RxPlugins.onError`. That name is unclear and is not RxJava's plugin class. Code nearby, such as `OnDisposeObserver`, is moving to `io.reactivex.plugins.RxJavaPlugins` along with `Exceptions`, `Consumer` and `Action`. So the right fix is to import `RxJavaPlugins` and call its `onError` in both methods. I should not keep a local wrapper, which would leave two global error paths.

The control flow stays the same. The fallback runs only when `addThrowable` returns false, so normal draining is unaffected. I also need to update the comment that names the handler. Other files probably still reference `RxPlugins` and need a look. A test should terminate `errors`, call each method, and assert that the error reaches a handler installed through `RxJavaPlugins.setErrorHandler` and is not drained downstream.